The clock hands show the wrong time whenever the landscape's location is not at UTC, because they are driven by the raw moment time instead of the location's local time. Both the handles and the controller need to show local time, consistently.

Right now ClockHandle rotates from clock.moment.getTimeMs(), both in its clock listener and when it first positions itself in init. ClockController feeds the same value into updateHandles from its timer listener, from refresh and when it starts running. So every hand ends up with an offset equal to the location's time zone. I'll switch all of these reads to moment.getLocalTimeMs(), so the handle and controller paths cannot disagree. I won't add a zone offset inside the handle through TimeUtils.timeZoneOffset, because that reads Platform.currentTimeMs() and would ignore the moment itself.

Logger and Platform have moved to the core package, so the imports follow. I'm also giving motionListener an explicit EventListener<Event> type. That is probably needed because its body refers back to the listener, and Kotlin won't infer the type of a self-referencing property. A test should set a moment with a non-zero time zone and check that the hour angle matches local time (15:30 gives 3.5), both at construction and after a change event.